The live wallpaper service test checks that turning the screen off pauses the theme and that unlocking resumes it. Today it does this by reading a private "running" flag inside the theme's engine core through reflection. That ties the test to an internal detail that may be renamed or removed. It also fails to prove that a theme's pause and resume hooks actually run. The test should observe the lifecycle through the public callbacks a theme would use. It should confirm that screen off brings exactly one pause and unlocking brings exactly one resume.

Right now the helper `themeRunning()` pulls the `engine` field out of `ThemeEngine.getInstance()`, then digs one level further for a boolean named `running` on whatever class that object is. The test asserts true before `ACTION_SCREEN_OFF`, false after it, and true again after `ACTION_USER_PRESENT`. The second reflective hop is the fragile one. It depends on a private field name in the engine core, and it only shows that a flag flipped, not that anything listening to the lifecycle was told. The surrounding test work is moving away from asserting on internals, and this check fits that direction.

I still need the `EngineCore` instance, so I keep the single reflective read of `ThemeEngine.engine` and cast it to `EngineCore`. From there I go through `getContext().getEventManager()` and register a `LifecycleCallback` that appends "pause" or "resume" to a list. The helper returns that list, and I rename it `themeHooks()`. Since the callback only sees events after it is registered, I register it just before the screen-off broadcast and drop the initial "is running" assertion. An observed pause probably already implies the theme was running, but I should check that the event manager only fires pause from a running state.

Comparing the whole list as a string is deliberate. The list must equal "[pause]" after screen off and "[pause, resume]" after unlock. This catches a missing hook, and it also catches a duplicate pause or resume, which a simple boolean could never reveal. Each broadcast is followed by idling the main looper, as before, so callbacks dispatched through the looper land before the assertions. I also need imports for `EngineCore`, `LifecycleCallback`, `ArrayList` and `List`. The visibility and surface-destroy teardown after these assertions stays untouched.